The saved-address row binder imports `R` from an unrelated SDK package and implements an `ItemListAdapter.ItemBinder` interface. The rest of the home module uses the base library's `CommonAdapter`. The binder should use the app's own resources and the same adapter contract as its sibling listeners, so the module builds and stays consistent.

At present `AddressItemBinder` pulls `R` from `com.kwad.sdk`. It probably does not resolve the app's view ids or layouts, or it resolves them to the wrong ones. It also implements `ItemListAdapter.ItemBinder`, which nothing nearby seems to use. Its sibling `HistoryItemClickListener` now implements `CommonAdapter.ItemClickListener`, and the fragment imports `CommonAdapter` and `BaseViewHolder` from `com.welsalia.base.arch.list.adapter`. So I switch the import to `com.obtanix.intelligentrealtimenavigation.R` and implement `CommonAdapter.ItemBinder`, importing it from the base library.

I am not writing a new binder interface or an adapter. The base adapter already defines the contract the other home-page callbacks use. I still need to check that the existing binding method's signature matches what `CommonAdapter.ItemBinder` declares. I also need to check that the R ids it references exist in the app module. The `scope` field and the close action that uses it stay as they are. A build plus a quick UI check that both row buttons still reach the fragment is the real test.